The Downloads screen's download button always fetches one fixed song, whatever the screen was opened for. It builds that song from PlayerActivity's private preferences, so the screen only works after the player has been created. Its progress also goes to the Downloads tab in the player, not to the screen's own progress bar. The screen should download the song it was opened with, save it under the storage path in artist and album folders, and show the progress in its own bar.

Right now the click listener on btnDownload reads "server.address" and "server.port" from PlayerActivity.instance().getPreferences(0). It then builds a Song with a fixed server id, title, artist and album and hands it to DownloadService.createDownloadIntent. The service then takes its ResultReceiver from PlayerActivity.instance().getDownloadsFragment(). So the screen ignores whatever it was opened for, depends on the player existing, and never updates its own bar. The current test checks the fixed URL and the progress bar in the player's fragment.

I'll have the listener build the Song from the extras in the screen's own intent: "id", "title", "path", "artist" and "album". The path is taken as the stream URL as given, so the address and port preferences are no longer needed here. The screen will pass its own receiver on the download intent under "receiver". In DownloadService, I'll read that parcelable first and fall back to the fragment's receiver only when it is null, so other callers that don't pass a receiver keep working. getDownloadIntent is the way callers build the launch intent, and the test uses it.

The test should open the screen with a real Song whose path is the root URL plus "/songs/105", click the button and run the download. It should then check two things: the file lands at "Mira Vale/Quiet Engines/Engine Room.mp3" under the temporary root and matches the stub mp3 byte for byte, and the screen's own progressBar reaches 100. That second check shows the receiver is the screen's own and not the player's.